When the rotating degree labels animate, each one ends up a fraction of a pixel off-centre on its polygon point, because the half-width offset is cut down to a whole number. The labels should land exactly centred on their points so the animation lines up with the drawn dial.

The animation builds a TranslateAnimation from the polygon coordinates at currentArrayIndex and nextArrayIndex and subtracts (int)(DEGREE_WIDTH/2) from each. That cast throws away any fractional part of the half-width. The constructor takes float deltas, so the cast only adds a rounding error. I will subtract DEGREE_WIDTH/2 directly. Rounding with Math.round instead would still snap the offset to a whole pixel, so I am not doing that. Dropping the conversion is the only option that keeps the exact centre.

One edge case needs checking. If DEGREE_WIDTH is declared as an integer, the division is still integer division and nothing changes. I need to look at its type, and probably make it a float or divide by 2f. Any other place that offsets by the same half-width, such as the static drawing code, should probably use the same exact value, or the animation's last frame (kept by setFillAfter) won't match the resting position. A test should check that, for a given index, the translation deltas equal the polygon coordinate minus exactly half of DEGREE_WIDTH, including a width whose half is fractional.